The ad player activity has a second broadcast identifier field called `adIdentifier2`. The name says nothing about what it is for. In fact it is the identifier that the activity's AdTracker is built with, and its counterpart in the ad controller is also generically numbered. The progress handler also declares a PlayerInfo local that starts as null and is used only once. Names should say what each value means, and the dead local should go, so the ad flow is readable. Saved-state keys and playback behaviour must stay exactly as they are.

Today the activity keeps two long identifiers, `adIdentifier` and `adIdentifier2`. It reads both from the launching intent with a default of -1. It reads them back from a saved bundle in onCreate and in onRestoreInstanceState, and it writes them out in onSaveInstanceState. Only the second one is handed to `new AdTracker(...)` together with `adListener`. In the controller, the matching value is `broadcastId2`. It is generated in a loop until it differs from `broadcastId`, which tells me the two identifiers have to stay distinct for the broadcasts to work. The trailing "2" hides that purpose.

The problem is readability, not behaviour. The controller side is being renamed to `closeBroadcastId`, and that points to this identifier being the close channel. So I want the activity field to match: `closeIdentifier`. I considered also renaming the bundle key constant `PARAM_KEY_AD_BROADCAST_IDENTIFIER_2`. I am leaving it alone, because its value is what gets persisted in saved instance state and passed in the intent extras. The constant's name is harmless. Keeping it means the controller that builds the intent and the activity that reads it stay in step without further edits. I still need to check the launch site to confirm it uses this same constant.

Every place the field appears has to move together: the declaration, the saved-state restore in onCreate, the intent branch, the AdTracker construction, onRestoreInstanceState, and onSaveInstanceState. If any of them is missed the build breaks, so the compiler catches a half-done rename. The one quiet hazard would be swapping keys by accident and putting `closeIdentifier` under `PARAM_KEY_AD_BROADCAST_IDENTIFIER`. I will keep each key paired with its original field.

In the progress callback, `PlayerInfo playerInfo = null;` is declared far above its single use. It is assigned from `playerView.getVideoView()` only in the non-"VAMP-AR" START branch and then passed straight to `sendCompanionEvent`. Inlining the call removes a nullable local that suggests state which does not exist. The quartile logic and the comment about float division producing NaN or Infinity when duration is 0 stay as they are. I am not changing any thresholds such as the `rate > 0.25` check.

Other files are being cleaned up in the same pass, and I must keep the activity consistent with them. The OverlayListener methods become `onMuted`/`onUnmuted`. VideoPlayerView's callbacks become `onProgress(position, duration)` and `onError`. The `soundUp` parameter becomes `cancelable`. The activity implements VideoPlayerView.PlayerListener and probably the overlay listener too; VideoPlayerView still calls the listener's onProgress and onError under the same names, so only its overlay overrides have to be renamed to match. I need to check its onProgress parameter order against the new `position, duration` naming, and make sure the existing arithmetic still divides position by duration. If the activity passes a flag into EndCardView or OverlayView, that argument now means cancelability. I should confirm that the value passed there is the skip/cancel flag and not the sound setting.

For tests, I want the saved-state round trip pinned down. A bundle written by onSaveInstanceState and read back must give the same values for both identifiers, under the unchanged keys. An intent that lacks the second extra must still give -1. The AdTracker must still receive the close identifier and not `adIdentifier`. The START companion event in the non-"VAMP-AR" branch should still be sent with the player view's video view.